The camera stabilizer class imports its base engine, task type and null-check helper from short, meaningless package names (B4, R9, a7, app.base2) and calls single-letter methods like Intrinsics.g and Intrinsics.f. That makes the code hard to read and keeps it from lining up with the real CameraView, Play Services and Kotlin APIs. It should reference those libraries by their real names, with behaviour left unchanged.

Right now Camera1VideoStabilizer extends a7.Camera1Engine, takes an app.base2.CameraEngine.Callback, returns B4.Task from onStartEngine and onStartPreview, and null-checks through R9.Intrinsics.g and .f. The names are unclear. From their shapes they are probably the CameraView engine classes, the Play Services Task and the Kotlin runtime Intrinsics. The sibling ExteriorCameraView already extends com.otaliastudios.cameraview.CameraView and overrides the engine factory to build this class. So this subclass should sit on com.otaliastudios.cameraview.engine.Camera1Engine and CameraEngine, com.google.android.gms.tasks.Task and kotlin.jvm.internal.Intrinsics. The g and f calls match checkNotNullParameter and checkNotNullExpressionValue by how they are used: on a constructor argument, and on a method's return value with a "(...)" message.

I'm only swapping imports and helper names. The reflection lookup of the parent's private camera field and the order of findCameraField after super.onStartEngine stay as they are. onStartPreview still reuses the cached camera. The same mapping has to go into ExteriorCameraView, SessionModule, UnsupportedTypeHandler, ProductAdapter and probably other files. Otherwise the overridden instantiateCameraEngine signature and the constructor argument types won't match across the project. Whether reflection still finds the camera field by name under the real Camera1Engine needs a look. A test should build the stabilizer with a callback, start the engine and preview, and check that a null callback still fails with the "callback" parameter name.